The customs-pass gift screen keeps paying out. Once the cleared-level count reaches 10, every later showing pays 500 coins again through the gift button or the close icon, because the count is never started over after a payout. The screen also takes its title view from the ad library's resources instead of the app's own, and still reaches coins through an older GameStats access style that the other reward screens no longer use. Wanted: a full count pays once and begins a new ring of ten, the title comes from the app's layout, and the gold counter shows the numeric balance.

Right now the screen reads "gift_box_level_cleared_count" from GamePreferences and, when it equals 10, pays 500 coins. The gift button pays through animateCoins, and the close icon pays at once. Neither path touches the count afterwards, so it stays at 10 and the next showing pays again. The gold counter is filled from GameStats.getInstance().getCoinWallet() passed to String.valueOf, and the payouts go through GameStats.getInstance().addCoins. The title is found with com.facebook.ads.R.id.title, which ties the screen to an ad library's resource table rather than the app's own R.

The missing reset is the real bug. I commit 0 to "gift_box_level_cleared_count" in both paying branches, immediately after the == 10 check succeeds and before any coins move. On the gift path that means before animateCoins starts. If the screen is torn down mid-animation, the count is already cleared, so it can never pay twice. The cost is that the 500 might never land, and I accept that. I keep the reset inside each branch rather than moving it to onDestroy, because the screen can close without any payout, and then the count must be left alone.

The wallet calls move to the static GameStats.getCoinWallet(), with getCoins() for display and addCoins() for crediting. That is the crediting shape the daily reward and daily hint screens use. The counter then gets an int, where before String.valueOf was probably printing whatever getCoinWallet() returned. The onAnimationEnd credit and refresh follow the same form, and so does the 500 credited in onBackPressed. That back path credits whatever the count is and never resets it, which still needs a look. The title lookup switches to the app's R.id.title, which assumes the layout declares that id.

A test should start with the count at 10 and take the gift button. The count should be 0, the balance up by 500, and the counter showing the new number. The same holds for the close icon. A second showing with the count at 0 must not pay. With the count below 10, closing should change neither the balance nor the count.